The XML export helpers share names that mean different things. Static writers for a start tag, an end tag or a value element have the same names as per-section methods that write a whole section's tags, look up child sections or register header fields. When reading or changing section code, it is hard to tell whether a call writes one tag at a given indent or a whole section. I want the naming untangled so each operation has a single clear name. The exported XML must stay exactly as it is now, including indentation and how cleared or disabled values are written.

Today XMLExportSection writes its own open and close tags, and the value wrapper around its element name, through static helpers on ExportXML called writeStartTag and writeEndTag. Its typed value writers for long, String and two other numeric types call ExportXML.writeElement. Inside ExportXML, the root section's writeContent also calls writeStartTag(writer) and writeEndTag(writer), plus writeChild and getChild, and the root section's common-attribute methods call addAttribute and writeTag. These look like the static helpers but are per-section operations. Someone reading writeContent cannot tell from the name alone which writeStartTag is meant.

The cause is naming, not logic. I am renaming on both sides. The static single-tag helpers get names that say they write a section tag or a tag with data. The root section uses the writeOpenTag/writeCloseTag pair that XMLExportSection already exposes, and costItemSection is closed the same way. Child lookup becomes getSection and writeSectionByKey, and header field registration becomes addNode. I could keep the statics and only qualify the calls, but the names would still collide wherever a section subclass calls them unqualified. Renaming removes that collision for good. Every argument stays the same: level, level + 1, the deliberate 0 indent on the value close tag, element names and values.

Each overload of writeElement needs a matching overload under the new name for long, String and the two other numeric types. If one is missing, Java could quietly widen a value to a different overload and change the formatting. The branches for cleared nodes still write 0l, "" or 0, and nodes that are not enabled still write nothing. I only swap the callee there. Other section subclasses and callers elsewhere in the project probably use the old static names too and still need a look. The combined Resources/cost-item path also needs checking, since its closing tag now goes through the section's own close method.

A test should export a project covering every section and compare the output byte for byte with output from the current build. It should include a cleared long node, a cleared string node, a disabled node and the combined resources case. Indentation, the inline value close tag and empty elements must all come out identical.